The content lambda's kind 0 path, which gates the composable body on the incoming change flags, is still only in the unbuilt sources, so the app cannot use it. It should work in the built app on the real Compose runtime, with one definition of that path, not two.

ContentLambda2 currently covers two kinds. For kind 0, its constructor stores the body, and invoke asks the composer's N with changed & 1 and a second argument that is false when the two low bits equal 2. If N returns true, it runs body with flag 0; otherwise it calls Q. The default branch only type-checks the Integer and passes a fixed flag. Kind 0 is now being written in the built sources as a class with the same name in app.ui, using shouldExecute and skipToGroupEnd. If the old path stays here, there are two definitions of kind 0 that can drift apart. So I drop the kind-0 constructor and case here and keep the default branch. The Javadoc should point to where kind 0 is now built. TextRenderer's kind 0 moves in the same way.

One trap: in the built version the low-bit condition is the first argument to shouldExecute, not the second as it was with N, so the order must be checked. I also still need to check how this class gets kind 1 once the constructor that set kind 0 is gone. A test should pin down that body runs with flag 0 unless the two low bits equal 2, and that the group is skipped otherwise.